QuasaLixFragment no longer fits the shared fragment base and analytics conventions the other store and course screens use. It still attaches its parent view through the old entry point and builds its test-retry event map with non-null values. It should compile and behave like its sibling screens.

Right now setupView injects the fragment and hands its root ViewGroup to setParentView2, while onTestRetried builds a HashMap<String, Any> for course_id, course_name and test_name. The sibling fragments (CourseListFragment, StoreFragment, StoreTabsFragment) all move to setParentView on PermissionFragment. Their analytics maps become Any?, so this fragment is the odd one out. course_id goes into the map directly, unlike the name fields, which only go in through let. So courseId is probably nullable, and a non-null value type would reject it. The event-tracking call probably expects a map with nullable values as well.

I'll switch to setParentView with the same cast and widen the map's value type to Any?. I won't force or default courseId, so a missing id still goes in as null. The other fields still go in only when present. A test should pin down that onTestRetried still sends course_id even when it is null, and that the parent view is still set after injection.